The playlist screen ignores the playlist's actual state. The playlist mode always comes back as sequential, and tapping the repeat indicator always starts from "off". Both should reflect what the current playlist really uses, so the indicators and the cycling behave correctly.

In getPlaylistMode the local playlistMode starts as PlaylistMode.SEQUENTIAL. The following null check therefore never passes, and the branch that reads from playlist when one exists is dead code. The method always reports sequential. The repeat indicator handler has the same problem: currentMode is hard-coded to RepeatMode.OFF before the switch, so every tap cycles from "off" no matter what the playlist is set to. The user can never get past the first step of the cycle.

The smallest fix is to make the existing code paths reachable instead of restructuring them. Starting playlistMode as null lets the null check and the playlist lookup run. For repeat, I read playlist.getRepeatMode() when playlist is non-null and fall back to OFF otherwise, so a missing playlist still behaves as it does today. I still need to check what getPlaylistMode returns when playlist is null, since it must not return null to callers. A test should confirm that both the reported mode and successive repeat taps follow the playlist's stored state.